The fuel voucher history adapter no longer lines up with the view binding generated for its row layout. The binding's root view is reached through its accessor, not a field, and the status chip's id is now `statusChip`. The adapter also depends on a small helper in package `t` whose purpose is unclear, only to turn the source of fund into an index. The adapter should build against the current binding and have no dependency on that helper. Each row should still show the same title, amount, date, quantity, gift chip and click behaviour.

Today `VoucherHistoryAdapter` binds each row through `ItemVelleRexTransactionBinding`. It reads `binding.root` to get a context for string formatting and to attach the click listener. It reads `binding.chipStatusVoucher` for the gift chip. The view holder passes `binding.root` to its super constructor. The amount text depends on `i_2.c(data.sourceOfFund)`. The inline comment says the result is the ordinal, with 0 for money and 1 for points. Case 0 formats a dot-grouped money amount, and case 1 formats points.

The binding now exposes its root through `getRoot()` and names the chip `statusChip`. Sibling code is moving the same way. `PaymentFailedActivity` reads `btnRetry`, `tvTitle` and `tvHelp`, and the new adapters build their view holders with `binding.getRoot()`. So every `.root` access in this class becomes `getRoot()`, including the one in the view holder's constructor. The chip local keeps its name, `chipStatusVoucher`, and now reads `binding.statusChip`. The null-check message string stays as "binding.chipStatusVoucher". It is only diagnostic text, so I leave it alone.

For the switch, I drop the helper and its import and compute the ordinal directly as `data.sourceOfFund - 1`. This probably matches what `i_2.c` did, with `sourceOfFund` being a 1-based code: 1 for money and 2 for points. I still need to confirm that against the helper and against where `sourceOfFund` is set. If the two disagree, money and points would swap labels. Any other value, including 0, falls to the existing default branch, and that fallback stays as it is. I could instead keep a named mapping helper. But the ordinal is used in exactly one place, and a plain subtraction beside the comment that explains it is clearer than an opaque call.

The rest of the bind stays as it is. The chip still shows only when `type == 2` and is GONE otherwise. The click wrapper `ResultClickListener` still captures the listener and the bound model. A test should bind one row with `sourceOfFund` 1 and check the money format with dot grouping. It should bind another with `sourceOfFund` 2 and check the points format. It should check that the chip is visible only for type 2, and that a tap on the row reaches the listener with the bound item. Other users of this binding or of the helper need a look as well.